The two places in TransitionHelper that build a ShareViewInfo pass extra trailing arguments (a false, a bare int like 60 or 32, and a null) that mean nothing to a reader. Those calls should pass only the meaningful values and leave the other fields at their defaults, with the same behaviour.

Today, when no view is found, the helper returns a ShareViewInfo centred on the screen (half of ScreenUtils.getScreenWidth() and getScreenHeight()) with zero width and height. It then passes null, false, 60 and null. The normal path passes left, contentTop, width, height and f, then false, 32 and null. The int and the trailing null look like a default-argument mask and a marker. Their meaning is unclear, and the calls break if the field list of ShareViewInfo ever changes. I want the fallback to pass just the four position and size values and the normal path to add only f.

This only works if ShareViewInfo accepts four- and five-argument calls. That could be overloads or defaults exposed to callers, and it still needs a look. The omitted fields must default to what is passed now: null for the fifth value in the fallback and false for the boolean. If they do, behaviour is unchanged. A test should pin down that the no-view case still gives the screen centre with zero size, null and false. It should also check that the normal path keeps f and still sets the boolean to false.